The chart's axis labels are drawn in white, so they vanish against the light chart background. The x-axis label at the bottom also sits at a fixed offset and can be clipped. The labels should be readable and fully visible inside the chart view.

Right now the label paint is set to 0xFFFFFFFF before drawing the max-Y, min-Y and max-X texts. On what is probably a light background, that makes them invisible. I'm switching to a dark gray, 0xFF303030. That reads well on light backgrounds and is still softer than pure black. The line color set afterwards, 0xFF00C0FF, and the stroke width stay as they are. Only this file changes, so I should check that the dark text contrasts with whatever background ends up behind the chart.

The x label is drawn at baseline h - 4. A baseline that close to the edge lets descenders in characters like "g" or parentheses fall below the view and get cut off. Using h - paint.descent() positions the baseline so the descent fits exactly inside the bottom edge, whatever the text size. That is better than tuning the 4-pixel constant by hand. A test or visual check should confirm all three labels are visible and the x label's descenders aren't clipped at different text sizes.